The invite-friends test's comments point to journeys by internal codes (J36 for the referral flow, J50 for the web view flag). Readers without that numbering can't follow them. The comments should say in plain words what is being exercised.

InviteFriendsJobTest opens with a KDoc that calls the flow "J36 from the me page's referral card". Further down, the comment on the terms button says the referral terms address already carries the web view's flag "(J50)". Both codes are opaque labels from a journey list that the test itself never explains. So the comments depend on outside knowledge to make sense. The descriptions around the codes are already clear on their own. The fix is to say "Inviting friends from the me page's referral card" where J36 stood, and to drop the parenthetical J50.

Nothing else in the file changes. The assertions on the coupon text, the click on termsButton and the WebViewActivity check stay exactly as they are, so no new test is needed. Other tests probably use the same codes, so their comments likely need the same rewording. I'd check those too, so the wording stays consistent across the suite.